The verse player fragments, including VersePlayerFragment30, extend a base class imported as b.m.b.m. They override members with unclear short names such as S and k0, and they call helpers like z(), s0() and k(). This ties the screens to an opaque Fragment API that is hard to read, and it does not match the androidx Fragment library the project should build against. I want these fragments to extend the standard androidx Fragment and use its documented lifecycle and context methods. The verse text, backgrounds, playback and pause behaviour should stay exactly as they are now.

Right now the fragment extends `m` from `b.m.b.m` and builds its UI by overriding `S(LayoutInflater, ViewGroup, Bundle)`. It reads the orientation and player colours through `z()`, gets SharedPreferences through `s0()`, and passes `k()` as the Context for the network check and for `MediaPlayer.create`. It stops work by overriding `k0()`, which sets an unclear field `N = true` and then cancels the timer and resets a playing player. The names tell a reader nothing, and they are tied to that specific base class. A maintainer cannot see which lifecycle step each one is without guessing.

The fix is to extend `androidx.fragment.app.Fragment` and map each call onto its public counterpart. `S` becomes `onCreateView`, since it takes an inflater, container and saved state and returns the inflated root view. The orientation and colour lookups on `z()` become `getResources()`. The preferences lookup on `s0()` becomes `requireContext()`, a Context that throws if it is missing. The `k()` calls in the click listener become `getContext()`. `k0` becomes `onPause`. The existing code comment that names `k0` as the caller of `onPlaybackComplete` has to say `onPause` so it stays accurate.

The `N = true` line needs care. With the androidx base class, `onPause` must call `super.onPause()`, or the fragment manager throws a SuperNotCalledException. So I replace the field write with the super call rather than try to reproduce the flag. The rest of the pause body stays as it is. It still cancels the timer and resets only a playing player to idle, and a paused player keeps its position.

I use `requireContext()` for the preferences because `onCreateView` always runs while the fragment is attached, and a clear failure beats a null there. In the click handler I keep `getContext()`, which matches the old nullable-style call. Clicks arrive only while the view exists, so the fragment is attached then. For the colours I keep `getResources().getColor(int)`. It is deprecated, but it is the closest equivalent to the existing `z().getColor`. Switching to a themed lookup could change the colours, and this change is meant to keep behaviour the same. I also leave the static views and their landscape caveat alone, since that is separate from the migration.

The same migration applies to the other verse fragments, such as ChapterVersesFragment132, VerseFragment61 and ChapterEighteenVerseFragment5. There the unclear `A0(true)` becomes `setHasOptionsMenu(true)`. This fragment does not call `A0` in the code I am changing, so it needs nothing for that. I still need to check the rest of the file for any other short-named overrides or calls, such as lifecycle methods beyond `onPause`, and confirm that the project's dependencies actually provide androidx fragment. I should also check the host activities, because they may add fragments through the old manager type.

A test should launch this fragment under a fragment scenario in portrait and in landscape. It should check that `onCreateView` inflates `chapter_verses_fragment` and applies the right background drawable and player colour for night mode and for `Background` values 1 through 3 and others. It should then move the fragment to paused and confirm this raises no SuperNotCalledException, cancels the timer, and leaves a paused MediaPlayer at its current position.